The listener cache in PublishPicActivity is named mUserInfoListeners, but it holds click listeners for photo items (PhotoDataItem), not user info. The name is misleading, and the same name sits on several other screens' caches of unrelated items. Rename the field so it says what it holds, and keep behaviour exactly the same.

In PublishPicActivity, the HashMap<Integer, ItemClickListener> field caches one ItemClickListener per identity hash of a PhotoDataItem. addItemListener creates the map lazily, returns the cached listener or makes and stores one, and clearItemListener empties it. Nothing in it concerns user info. The name probably came over from similar list-adapter code, and the same misnomer shows up in other activities and a fragment whose caches hold photos, balances, amounts or horse items. I rename this field to mPhotoListeners. That matches EditInfoActivity, which caches PhotoDataItem listeners the same way, and PublishXingXizngZhaoPicActivity, which caches them keyed by pos instead.

I considered pulling the repeated lazy-map logic into a shared helper. I'm keeping this to a pure rename so nothing behaves differently. The field is private, so its uses are limited to this class. I still need to check that no reference to the old name is left anywhere in it, or it won't compile. There is no logic change to test beyond a successful build. At most, a check that rebinding the same item returns the same listener, and that a clear drops the cache.